When adding a bank card in the wallet, a user can type a short or informal bank name such as "工商银行". The card is saved, but the account screen's card list probably cannot show a card whose bank it does not recognise. An entry like that should be refused with a clear prompt asking for the full bank name, for example 中国工商银行. No card should be stored, and the existing card list should still display normally afterwards.

Today the add-bank-card screen is driven by RealNameAuthenticationActivity. Its submit handler reads the card number from etFirst and the bank name from etSecond, then sends them straight to the server. The wallet's card list picks each card's look by bank name, and WalletUtils.generateBankCardBackground() keys its map by full bank names. So a name that is not a key there is probably something the list cannot render. I check the name against that same map before the request is built, and only when bankCard is true and the field is not empty. Keeping the empty case out leaves whatever handling already exists for blank fields as it is. Reusing the map avoids keeping a second list of banks that could drift. On a mismatch I show a message through WalletUtils.showMessage and return without sending anything.

The test goes from the wallet into 我的账户 and waits for the existing card "6225 **** **** 1234". It then adds card 6222020000005678 with the name "工商银行". It checks three things: the exact toast text, that no bankCard row with that number exists on the server, and that going back still shows the existing card.